Comparing math expressions with the order-insensitive deepEquals(other, false) is supposed to ignore operand order. Today "a + b + c > d" and "b + a + c > d" are still reported as different, because nested sub-expressions go back to strict order. Equivalent expressions should match at every level.

In ASTMathCompareGreaterThanExpression, when forceSameOrder is false, the code loops over the other node's mathExpressions and looks for a match for each child. For that check it calls oneNext.deepEquals(it2.next()) and oneNext.deepEqualsWithComments(it2.next()) without the flag. The one-argument overloads probably default to strict ordering, so an unordered compare only stays unordered at the top level. Inside the nested sum, the swapped a and b then count as a mismatch. The fix is to pass forceSameOrder into both recursive calls. I prefer that to special-casing sums or normalizing operand order first, because it keeps the existing matching logic and just stops the flag from being dropped. Other generated node classes that recurse the same way probably need the same change and still need a look.

The test should parse "a + b + c > d" and "b + a + c > d". It should check that plain deepEquals is false, and that deepEquals(…, false) and deepEqualsWithComments(…, false) are both true. That pins the default strict behaviour and makes sure the relaxed behaviour reaches nested children.